The pay screen has three problems with payment methods and amounts. If the server returns an empty list of pay types, the screen crashes while trying to preselect the first one. The amount sent to the payment SDK is sometimes one cent short, because the conversion to cents truncates floating-point error. When the WeChat QR result has no usable "weixin:" link, the failure is swallowed and the user sees nothing. The screen should survive an empty pay-type list, charge the exact amount entered, and tell the user when the QR request fails.

The pay-type callback rebuilds list, checkedMap and payTypeNames on every response. It then always marks index 0 as checked and reads ptid and pay_api from list.get(0). The existing comment even admits it assumes at least one entry. With an empty list, get(0) throws and the whole callback dies. The minimal fix is to guard the preselection with a non-empty check and keep building the adapter either way, so an empty list yields an empty picker instead of a crash. ptid and pay_api then keep whatever values they already hold. That probably needs a look in the submit path, but I'm not changing it here.

The amount comes in as a string, is parsed with Float.valueOf, multiplied by 100 and cast to int. A float cannot represent many decimal amounts exactly, and the product can land just below the whole cent, so the cast drops a cent. I'll parse as a double and apply Math.round before narrowing to int. Keeping the float and adding a small epsilon would be fragile. Rounding to the nearest cent matches what the user typed, and the comment example of "12.50" becoming 1250 still holds. I'll reword the comment from truncation to rounding.

In onActivityResult, the WeChat branch takes codeImgUrl and cuts it at lastIndexOf("weixin:"). When that marker is missing, substring(-1) throws, and the empty catch hides it, so the user is left waiting with no feedback. The JSON parse can fail the same way. I'll show a toast in the catch, using the same ShowToast helper and the retry message style used elsewhere. I'll update the comment to say an error is now shown. I'm not adding a separate check for the marker, because the catch already covers every failure in that block.

Tests should pin three things down. An empty pay-type response builds an adapter without throwing. Amounts like "12.50", and values such as "0.29" or "19.99" that are prone to float error, convert to exact cents. A codeImgUrl without "weixin:" triggers the error toast instead of silently doing nothing.